DrawableButton ignores the drawables and sizes set in XML. Its left, top, right and bottom icons never show. Also, a button with empty text and no hint crashes while drawing. The button should pick up its styled attributes, so icons appear beside the text or hint. With neither text nor hint set, it should draw without failing.

Today the constructor builds the attribute array for obtainStyledAttributes from a single id, found by looking up "aw_DrawableButton" as a styleable. A styleable array is no resource that a by-name identifier lookup can resolve. It is a field of the app's R.styleable holding the attribute ids, and each "aw_DrawableButton_*" name is an index into that array. So the TypedArray probably holds nothing useful, and every drawable comes back null and every size 0. The other file resolves styleables through R$styleable by reflection. It offers getStyleableArray for the whole array, and getStyleableId now returns the index. I pass the real array to obtainStyledAttributes and keep reading each attribute by its index. MaxHeightRecyclerView takes the same change.

In onDraw, empty text falls back to getHint(). When no hint is set, that is null, and text.toString() throws. Adding a null check lets it fall back to getText(), which yields an empty string, so the measured width is 0 and the icons centre. A test should inflate the button with a left drawable and check that it is drawn. It should also draw a button with no text and no hint without an exception.